The charts screen shows a Share action in its toolbar, but there is nothing on that screen to share, so tapping it is pointless and confusing. The charts screen should keep its own menu action (the item with id 1001), but the Share entry should not appear there at all. A test should guard this so Share does not come back on the charts screen.

MainChartActivity extends TopicNavigationActivity, and its options menu probably comes mostly from that shared base, which inflates a Share item for every screen that uses it. The charts screen has no content of its own to share, so the entry makes no sense there. Other screens may still want Share, so I don't want to touch the shared menu resource or the base class. The narrowest fix is to override onCreateOptionsMenu in MainChartActivity, call super so the base builds the menu as usual, then call menu.removeItem(R.id.share) and return whatever super returned. I'll add a short comment saying the screen has nothing to share. removeItem does nothing if the item is absent, so this is harmless if the base ever stops adding Share.

For the test in ChartsJobTest, I open charts for "Tea", look through the decor view for the ActionMenuView, and take its Menu. The test checks that findItem(R.id.share) is null. It also checks that the item with id 1001 is still there, so the test shows the menu was really built and that the charts screen's own action was not removed. That needs assertNotNull and assertNull, plus imports for ActionMenuView and Menu.